In LoadingManager, the signature of showToPayDialog spells out its two click-listener parameters as fully qualified android.view.View.OnClickListener. The rest of the class uses imports, so this method reads noisier than it should. It should use the short type name, with the method's behavior left unchanged.

Today showToPayDialog takes two listeners, go and forget, declared with the fully qualified android.view.View.OnClickListener type. They are passed straight to setPositiveListener and setNegativeListener on the DialogBuilder. The file already imports other android classes, such as Handler, Looper and TextUtils, but not android.view.View, and that gap is probably why the long form ended up in the signature. The fix is to add the View import next to the other android imports and write the parameters as View.OnClickListener. Both forms name the same type, so the method signature, its callers and the dialog construction all stay as they are.

Before adding the import I need to check that no other type named View is already imported or declared in this file. A clash there would be a compile error. If it is clean, the file compiles to the same behavior. This is a readability cleanup only, so no new test is needed. The existing build is enough to confirm that callers of showToPayDialog still resolve.